The base web view activity no longer builds against the helpers it uses. The calls for the "jumpAppUrl" bridge handler, the GPS check and GPS dialog, and the share attachment built before opening ContactsActivity do not match how those pieces are declared now. It needs to compile again, with the bridge, location and share flows behaving exactly as before.

Today the "jumpAppUrl" handler calls handleJumpAppUrl(this, data). In the location permission callback, isGpsEnabled and showGpsDialog each get this@BaseWebViewActivity passed in. These helpers probably now take the activity as an implicit receiver, as extension or member functions, so the explicit context argument no longer fits. I'll call them on the activity with only the remaining arguments instead of changing the helpers back, since other callers probably rely on the current form. The share attachment is built with named arguments: bwaybillorderapp, viewPower, contentType and messageType. Kotlin rejects named arguments when the constructor is declared in Java, which is likely here, so I'll pass them by position. That drops the compiler's name check. I still need to look at the declaration to confirm the order is false, sessionList, "0", 1 after the title "驾驶舱". A silent swap of the two strings or the boolean would not fail the build.

WebviewExActivity needs the same kind of fix at its own call sites. Toasty.h becomes Toasty.warning, and EventBus .m becomes post. To test, I'd pin down three things. The bridge handler still stores bridgeCallback and forwards data. With GPS off, the callback still receives "App定位权限未开启" and the dialog still appears before location starts. The shared attachment still carries contentType "0", messageType 1 and the session list.